The Javadoc on the cart tests starts with labels such as "O1:" or "O1 to O9:", and the checkout tests do the same with O10 to O13. These labels refer to a numbering that lives nowhere in the code. Someone reading the tests cannot tell what "O6" means without an outside list, and the numbers drift out of date as tests are added or moved. Each test's comment should describe its behaviour in plain words and stand on its own, with no reference to these opaque job numbers. No test's behaviour should change.

Today every test method in CartJobsTest has a Javadoc line that opens with a code. For example, viewCart has "O1:", changeQuantity and quantitiesAboveTenStay both have "O2:", removeItem has "O3:", and so on up to goToCheckout with "O9:". The class comment says "O1 to O9:", and shoppingCartScreen says "O1 to O9 on the ShoppingCart screen". CheckoutJobsTest uses O10 to O13 in the same way, and one of its comments even mixes "O11 and O12 (and O6 on this step)". The prose after each code already says what the test checks, so the codes add nothing a reader can use.

The problem is that the codes point to a list that is not in the project's code. They probably come from a planning document. Two tests sharing "O2" and one comment citing "O6" on another class show how these labels tie the tests together in a way that is hard to follow and easy to break. If a test is renamed or split, nobody will know whether to renumber.

I could move the list into the code, for example as a table in ShopTest or as a tag on each test. That would keep the numbering, but the numbering has no meaning of its own. The method names and sentences already identify each job. So I will drop the prefixes and keep the descriptions. Where a sentence now starts with what used to follow the colon, I capitalise its first word, as in "The cart tab shows…" and "Remove an item…".

One comment needs rewording rather than trimming. The shoppingCartScreen comment relied on "O1 to O9" to mean "the same jobs as the cart tab". I will say "The cart jobs on the ShoppingCart screen" so the link to the other tests in this class still reads clearly. Everything after the colon stays as it is: store credit (all of it), coupon, remove, checkout. In CheckoutJobsTest, the multi-line comments lose their leading codes. The "(and O6 on this step)" aside goes away, because the sentence already says Checkout2 takes a coupon.

Other files probably carry the same labels, such as other *JobsTest classes or ShopTest itself, and they need the same treatment so no stray "O" number is left behind. I should search the test sources for the pattern of an "O" followed by digits and a colon inside comments. I should also check that nothing, such as a report script or a filter, parses these Javadoc strings. That is unlikely, but it is worth a quick look.

No new test is needed, since only comments change. The existing tests, viewCart, changeQuantity, applyAndRemoveCoupon, goToCheckout, shoppingCartScreen and the checkout ones, should still compile and pass unchanged under the Robolectric runner. Running the suite once confirms that no edit accidentally touched code outside a comment.